The order status screen's code is hard to follow because several local names describe the wrong thing. When a design row is picked, the quality name and id it carries are held in variables named after the broker. The query strings that load parties and qualities share one vague name that says nothing about what they fetch. Someone reading the screen is easily misled about which value feeds the quality selection. The names should say what each value is. What the screen shows, queries and stores must not change.

In the design-row click handler, `OrderStatus` reads the `lblbrok` and `lblbrokid` labels into `brokname` and `brokid`. Those values then go into `selected_qid` and onto `qltyButton`. The comment right above already says the row carries its quality, so the broker-flavoured names are just wrong. The party loader and the quality loader each build their SQL in a local called `jarq`. The party loader swaps in an unfiltered query for `ADMIN`, and the quality loader switches to `quality1` for `DEALER`. Nothing in the name tells them apart. I'm going with `qualityName`/`qualityId`, `partyQuery` and `qualityQuery`.

I'm keeping this to locals. The view ids `lblbrok` and `lblbrokid` are just as misleading. But renaming them means editing layout XML and any other code that looks those ids up, which still needs a check. That is a bigger, riskier step than this cleanup needs. Field names like `selected_qid` and `brok_id` stay as they are too. The ADMIN and DEALER branches stay exactly as written, including the existing `matches("ADMIN")` and `equals("DEALER")` checks. The query text itself is untouched, so only the identifiers move.

The same confusion shows up in `AddMore`. There the quality query is called `getzonelist`, the packing query reuses `getzonelist`, and the design query is `primaryclassquery`. I'm giving those descriptive names in the same pass so the two screens read alike. Since behaviour must not move, the existing Robolectric tests should still pass. The useful thing to pin down is that picking a design row still sets `qltyButton`'s text to the row's quality name and `selected_qid` to its id. It's also worth checking that both category branches still issue the same SQL as before.